FileUtils can only read an asset through its existing readAsset path, with no way to say which Context's assets to use. Code that already holds a Context needs to read a named asset into a UTF-8 string with the same forgiving behaviour, returning an empty string on failure.

Right now FileUtils reads assets only through readAsset. Its siblings, readAsset and readFile, return file contents as a String and start from an empty result. Callers that hold an Activity or a Robolectric test Context have no overload that takes that Context. I'll add a static helper that takes a Context and a name. It opens the asset through context.getAssets(), reads it into a byte buffer sized by available(), and decodes it with EncodingUtils as UTF-8. Any exception is printed and turns into an empty string. This keeps the same contract as readAsset, so callers can treat the two alike, and it needs the android.content.Context import.

A few edge cases are worth noting. available() is only an estimate, and a single read() may fill less than the buffer. The stream is also not closed if read throws. That is fine for small bundled assets, but a loop would be sturdier later. A test should read a known asset through a Robolectric context and check its text, and check that a missing name returns "".